Several fragments, this serial-number entry screen among them, import symbols from packages that no longer resolve: `app.injection.IntentFactory`, the `extensions`/`util` view helpers and `TrackScreenViewHelper2`. The module therefore fails to compile. The imports should point at the current locations so the screens build again without touching their bodies.

Right now this fragment imports `IntentFactory` from `app.injection`, `setOnClick`/`setVisible` from an `extensions` package, and `TrackScreenViewHelper2` from the fragment package. Those locations are stale: the helpers now probably live under `app.util.ViewUtils`, and the screen-view helper is `TrackScreenViewHelper`. I'd rather not rewrite every call site, so I'll keep the old names in the bodies. `TrackScreenViewHelper` gets imported under the alias `TrackScreenViewHelper2`, and `IntentFactory` becomes an alias for `ActivityResultContracts.StartActivityForResult`. For that alias I still need to check that the way this file uses `IntentFactory` is really compatible with `StartActivityForResult`. If it isn't, the file still won't compile.

The same import fixes have to go into the sibling fragments and the services view holder. The meter-reading fragment also switches its `buildScreenView` call from named arguments to positional ones, which suggests the current helper's parameter names differ, so that is worth checking too. There's no behaviour to test here. The check that matters is that the module compiles and that screen tracking still reports the same names.